The gift wall misbehaves in two ways. When the user switches to another video, it does not reliably pick up that video's owner, because the switch event is confused with the separate reset event. Loading more gifts also gives RecyclerView a wrong inserted-item count, which can cause glitches or crashes. The new-topic list has the same count problem. Both lists should refresh correctly.

In onEventMainThread, GiftWallFragment handles code 13657 by swapping friendUserId. The else-if branch tests 13658, but its body casts the data to StickerVideoBean and reads getVideoUserId, which is the switched-video case. The comment describes 13658 as the reset that clears isLoaded and empties the list. So a reset event probably reaches that cast with the wrong payload, and the video-switch event goes unhandled. I'll make that branch match 13659 and note in the comment that 13659 carries the switched video's user id. The posting side still needs a look, to confirm it really sends 13659 with a StickerVideoBean and that 13658 is handled wherever the reset lives.

On load-more, the code captures size and then calls addAll with getFindRespVoList. It then calls notifyItemRangeInserted(size, items.size()), which treats the whole list length as the count. The count must be the number appended, items.size() - size. NewTopicFragment makes the same mistake with size2, so it gets the same fix. An empty page then yields zero. A test should pin down that the inserted range equals exactly the appended items and that the video-switch event updates friendUserId.